Several test classes build a Firebase data message by hand and hand it to the messaging service on a worker thread, each with its own copy of that code. NotificationsTest does this inline. One shared way to deliver a push is wanted, so every test simulates FCM delivery in the same way.

In NotificationsTest, the message-push step builds a RemoteMessage with four data entries (notification_case 201, the sender id, sender_username and the message text). It starts a Thread that calls onMessageReceived on a Robolectric-built MyFirebaseMessagingService and then joins it. PushTest already has a private deliver helper that does the same thing and also sets a from address. MessagingTest repeats the inline version. I am moving that helper into AppRun as a public static deliver method that takes the service and alternating key/value strings. Callers then pass the same pairs they already add as data.

The worker thread matters. It mirrors how FCM calls the service, so the service's code runs off the main looper. Any test that relies on that should keep the join, so the push is fully handled before the await checks the cache. The shared helper also sets the from address, which the inline copies do not. That should not affect the 201 handling, but it is probably worth a look. The existing assertion, that cached(dave.userId) comes to contain "are you there", should still hold after the switch.